The Gandamool date screen gets stuck behind a loading dialog if there is no internet or the server returns an error or an empty response. Instead, the loading dialog should close, the user should see a brief error message, and the screen should exit cleanly.

Right now callAPI checks Utils.isInternet and, when it's offline, shows a toast and calls finish(), but it leaves progressDialog showing. Finishing with a dialog still attached probably leaks the window. In onResponse I assign response.body() straight to festJson and carry on building the month pages. On a non-2xx response or a null body, that parsing probably fails or leaves the UI half-built while the dialog keeps spinning.

So in both paths I dismiss progressDialog first, guarded by a null check and isShowing(). Then I show a toast and call finish(), the same way the offline branch already does. A single guard on !isSuccessful() || body() == null covers both the HTTP error and the empty body. A test should check that with no network, and with an error or null-body response, the dialog is dismissed, the toast appears, and the activity finishes without touching festJson. onFailure probably needs the same handling, and I still need to look at it.